The two VIP room seat views no longer line up with the shared dialog, popup and avatar-head APIs. They still call the old builder and dialog methods and destroy the head view when a seat empties. The goal is for both seat views to use the current API. Confirm dialogs, the expression popup and seat clearing should keep working, and an emptied seat's avatar should be stopped rather than destroyed, so it can be shown again.

Today the Jackaroo seat view builds its disband and leave confirmations with setMessage. It builds the expression popup with the short builder calls contentView, focusable, outsideTouchable and listener. When a seat is vacated it hides headView and calls headView.destroy(). VipRoomSeatView does something similar, using setContentView and setOutsideTouchable on the builder. The builder exposes setListener, setContentView2 and setOutsideTouchable2, and it gains setFocusable. So I point both seat views at those names. For the dialogs I switch to setContentText, which I take to be the current way of setting body text; I still need to check that on the dialog class. Both files have to change together so the shared builder has one call style.

For the head view I call stop() instead of destroy(). The seat object stays around and the same headView becomes visible again when someone sits down. Stopping probably halts any animation or playback without tearing the view down, so it can be reused. I still need to confirm that stop() exists on that view and that a later show starts it again. Tests should check that the confirm dialogs show the right string, that the popup is focusable and dismisses on outside touch, and that a seat which is cleared and then refilled displays its avatar again.